The app-info model stores the wrong data under each name. The field called label holds the package name, packageName holds the version, versionName holds the first-install date and summary holds the last-update date. The screens look right only because every list adapter pairs each field with the view that fits its real content. Anyone reading or extending this code is misled, and a new screen that trusts the names would show the wrong data. I want each piece of data stored under a name that says what it is, with nothing on screen changing.

Today the activities fill an AppInfo by putting the trimmed package name into label, the version string into packageName, the formatted firstInstallTime into versionName and the formatted lastUpdateTime into summary. The adapters then send label to packageText, packageName to versionText, versionName to installText and summary to lastModify. The output is correct, but only because two wrong mappings cancel out, and comments in several adapters exist just to explain it.

I could keep the fields and rewrite the comments, but that keeps the trap. Instead I give AppInfo fields named for their content: packageName, versionName, installDate and updateDate. The label and summary fields go away. Every writer and reader has to move together. That means both activities that build AppInfo and each adapter: AdItemAdapter, AppInfoAdapter, AdAppListAdapter and AppListAdapter. Any other code that still reads label or summary needs a look. In this adapter I only rename the locals to match and point each view at the matching field. I leave the explanatory comment out, since it is no longer needed.

Behavior must stay the same. Here only name is trimmed, and the other four values go through StringBuilder untrimmed, so a null value still shows as "null". The version can probably stay unset when the package lookup fails, so it matters that versionName is still not trimmed in the adapters that trim. In AppListAdapter the uninstall listener now gets packageName, which holds the same trimmed package name that label held before. A test should bind one AppInfo and check that each view shows the same text as before, and that the uninstall callback gets the package name.